When no client token is ready, the Braintree client in the pending bill payment screen falls back to the view model's token provider by way of an unchecked cast. That cast throws at runtime if the provider isn't a ClientTokenProvider. The card dialog does something similar with a non-null assertion. Both should pass the provider straight to Braintree, with the type checked by the compiler.

In createBraintreeClient, the fragment builds BraintreeClient from viewModel.getClientToken() when that is non-null. Otherwise it calls viewModel.getClientTokenProvider() and casts the result to ClientTokenProvider. The comment admits the cast throws when the object is something else. PaymentCardDialogFragment uses the same fallback but with a `!!`, which means the provider getter there probably returns a nullable or loosely typed value. The underlying cause is the view models' return types, not the call sites. So I would rather have getClientTokenProvider return a non-null ClientTokenProvider than keep a safe cast with a fallback, because the code has no sensible alternative to fall back to.

I'll probably tighten those signatures in the view models (that still needs checking). Then I drop the cast, the `!!`, and the now-unused ClientTokenProvider import, and shorten the comment. After that, the compiler enforces what the cast used to check at runtime. A test should confirm that building the client with a null client token uses the provider without throwing, and that a present token is still preferred.